The contact display screen no longer builds against the reworked contact helpers and presenter. The primary email and primary phone lookups for a contact are now exposed differently, the presenter's phone follow-up flag is a plain property, and the presenter's contact-loading call now takes a long id. The fragment needs to be brought in line so the module compiles again. Its behaviour must stay the same: share-menu enabling, SMS, call and email intents, the follow-up flag being set before the first load, and reloading only on the first tab.

Today the fragment reads `primaryEmailExt` and `primaryPhoneNumber` as extension properties imported from the contact features package. It calls `presenter.setPhoneFollowUp(isPhoneFollowUp)` before any view exists and `presenter.loadContactInfo(clientAgentId)` in onResume when `viewPager.currentItem == 0`. The shared contact extensions now define these lookups as functions on `ContactInfo`: `getPrimaryEmailExt()` and `getPrimaryPhoneNumber()`. The display view already uses them that way, and it also reads `presenter.phoneFollowUp` as a property. It passes `clientAgentId!!.toLong()` to `saveContactProfileNote`, which suggests the presenter contract moved to `Long` ids. So the fragment's imports and call sites are stale, and that is the whole cause.

The fix is mechanical. I switch both imports to the function names and change every property read into a call. That covers the share-menu enabling, the overflow SMS action, the call button, the email button and the text button in the contact bar. I assign `presenter.phoneFollowUp = isPhoneFollowUp` directly and widen the id with `clientAgentId.toLong()` when loading. I could keep property-style access by adding property wrappers next to the new functions. That would leave two ways to ask the same thing, and the view has already moved to the function form, so I follow it. I could also overload `loadContactInfo` to take an Int. That would spread the Int/Long split into the contract, when a lossless widening at the single call site is enough.

I need to watch the menu block. The inner `let` names its parameter `item`, so `it` still refers to the contact, and the rewritten `it.getPrimaryEmailExt()!!` resolves against the contact as before. The lookup now runs twice, once for the null check and once inside, but it only reads the first list entry, so the cost is negligible. The `!!` only holds because the same contact is read both times. I leave the structure as it is rather than restructure the menu while adapting.

On semantics, `getPrimaryEmailExt()` returns null when the first email entry is empty. It ignores later entries. `getPrimaryPhoneNumber()` uses only the first phone and returns null for an empty list. If the old properties behaved the same way, the share-email item is disabled in the same cases as now. The inner `isNotEmpty()` then becomes redundant but stays harmless. I'm not certain the old property matched exactly, so this is worth a quick check. In the email button path, the `?: ""` fallback still yields an empty string when there is no primary email.

Other things may need a look. Any other callers of the old property names or of `setPhoneFollowUp` across the module will break the same way. The order in the fragment must also hold: the flag still has to reach the presenter before onResume triggers the first load.

A test should pin down a few behaviours. The share-email and share-SMS items should be disabled when the contact has no primary email or phone, and enabled when one is present. The overflow SMS intent should carry the primary phone with final argument 1, and the bar's text button should pass 0. onResume should call `loadContactInfo` with the id as a long only while the first tab is selected. The presenter's follow-up flag should already be set by the time that first load happens.